Copying a staff member gives a copy that is missing its name, favorability, furniture assignment, borrow details and gift-sending history, so the copy looks and behaves unlike the original. The level percentage also breaks for staff at the top level. After the first exp value is set, a stale cached level can be shown. All three need fixing so staff display correctly.

The copy method sets many fields on the new staff, such as facewearUid, giftSkill and specialAvatar. It then resets tempLevel to -1 so the copy works out its level again. But name, favorabilityPoint, furnitureUid, borrowTime, borrowUserId, lastSendGiftTime and sendGiftTimeToday are never carried over, so the copy silently drops them. I will assign those fields the same way the others are. I still need to check that this list covers every persisted field, and whether any of them should be deep-copied rather than assigned. In setExp, when this.exp is 0 the value is stored directly, while the else branch goes through addExp. The direct store leaves tempLevel holding whatever level was cached before, so I reset it to -1 there, just as the copy does.

getLevelPercent takes the level from getLevel and then works out the exp span of the current level. At the top level there is probably no next StaffLv entry to read, so it could go out of range or give a bad value. Returning 100 when level reaches or passes StaffLv.datas.size() is simpler than adding a clamp further down. Tests should check that a copy keeps all the listed fields, that max-level staff report 100, and that the first setExp call clears the cached level.